The VIP settlement document screen's view binding still looks up iv_close_search, iv_search, fab and et_search. The reworked layout names its cancel, search, statistics and search-field views differently. Because findRequiredView throws when an id is absent, the screen fails as soon as it binds. The binding must be updated to match the layout so the screen opens, and so search and the statistics popup work again.

Right now the binding for VipSettlementDocNetActivity wires four views with findRequiredView. The close-search view sets setSearchMode(false), the search view enters search mode, the fab opens statistics, and et_search carries the TextWatcher that forwards to onSearchEtTextChanged. The layout now uses btn_cancel, btn_search, btn_doc_statistics and search_edit. Every lookup by an old id fails, and the first one throws before anything gets wired. I'm switching the four ids in the binding to the new names. The activity's @OnClick, @OnTextChanged and handleViewClick switch have to move to the same ids, or clicks would fall through the switch. Keeping the old ids as aliases in the layout would hide the mismatch, and the other screens are already moving to search_edit.

The listener classes and the closeId/openId/fabId fields keep their names. Only the lookup targets change. The null check on statistics stays, so tapping statistics before the first load still does nothing. I still need to confirm that search_edit is a TextView subclass, because the cast depends on it. A test should inflate the activity and check that binding succeeds, that each button gets the matching behavior, and that typing reaches the debounced search.